Grid cells sometimes stay stale after a load-more fires while scrolling. For example, a watch count does not refresh after a broadcast, which makes a home-fragment test flaky. List changes made from the scroll callback should always show up on screen.

In the scroll listener inside VideoGridAdapter, when loading is false and the end of the list is within visibleThreshold items, I call loadMoreListener.onCallback() right away. onScrolled can be dispatched from inside RecyclerView's layout pass. The listener probably mutates the backing list and notifies the adapter. A notify that happens during layout has its relayout request lost, so cells keep old content until something else triggers a layout. That matches the stale watch-count cell the test keeps catching, and once it is fixed the diagnostic dump in the test can go.

I will post the callback with recyclerView.post, so it runs after the current pass finishes. The loading flag is still set synchronously in the same branch, so repeated onScrolled calls before the posted runnable runs are still blocked. I prefer this to guarding each notify inside the listener, because it fixes the problem for every listener. A test should show the cell text updating once the main looper idles.